Intent extra keys are written as bare string literals wherever activities and the navigator pass data, such as "PAY_AMOUNT", "PAY_TOKEN", "expiresIn", "TIP_AMOUNT" and "restaurant_id". Sender and receiver have to agree on the exact spelling, and nothing checks it. A typo silently yields a default value instead of the data. The keys should be defined once and shared, so a mismatch fails to compile.

Right now the QR payment screen reads its inputs with getIntExtra("expiresIn", 0), getFloatExtra("PAY_AMOUNT", 0) and getStringExtra("PAY_TOKEN"). The same literals show up in TipActivity, TransactionTipActivity and ScreenNavigator, with other keys in MenuActivity and PhotoCropActivity. The naming is mixed: "expiresIn" is camelCase while "PAY_AMOUNT" is upper snake case. That makes typos likely, and a wrong key gives no error. The reader just gets 0, -1 or null. I want one class in the domain package holding static final String keys. Every putExtra and get*Extra call should refer to it, so the compiler catches any mismatch. An enum or a per-activity key set would also work, but plain string constants drop straight into the existing Intent API calls with no conversion.

This has to be a pure rename of references. Each constant must keep the exact string value it replaces. Otherwise intents built elsewhere, or extras already saved, would stop matching. The defaults stay as they are: 0 for the amount and expiresIn here, -1 in TipActivity. The tip flow's conditional extras also stay the same. Every sender and receiver has to move together, which probably includes whatever starts this screen with expiresIn. A test should check that each constant equals its old literal, and that the QR screen still gets the amount, token and expiry from an intent.